The generated data-binding classes, such as the refresh/recycler list binding, annotate their fields and parameters with types whose names are unclear, and they take a binding component of an equally unclear type. The public constructor and setVariable should use the standard AndroidX nullability annotations and the data-binding library's own DataBindingComponent. That lets nullability checks, IDE tooling and callers work with familiar types. It also makes the classes consistent across modules.

Today RefreshRecyclerBinding imports three unclear names, u4e91, u7aa6 and u891a_2. It uses u4e91 on the static sIncludes and sViewsWithIds fields, on the binding-component parameter and on setVariable's variable. It puts u7aa6 on the root View. The two constructors take a u891a_2 component and pass it to mapBindings and the AdvertiseHistoryBinding super constructor. From the usage, u4e91 probably means nullable, u7aa6 non-null, and u891a_2 the binding component. Keeping the unclear types ties these classes to a package that tooling does not treat as nullability metadata or as the data-binding component.

I plan to swap the imports for androidx.annotation.Nullable and NonNull and androidx.databinding.DataBindingComponent. I would update every use site and leave the logic alone: the id map for rcv_list at slot 2, the casts of bindings[2] and bindings[1], the count of 3, and setVariable's return of true all stay as they are. I could add a type alias or wrapper that keeps the unclear names. That would leave the confusion in place, so a direct switch is cleaner. The same swap is needed in the sibling bindings: CommonImageBindingImpl, FblHotKeyBindingImpl, PutItemBinding, MeItemBindingImpl and SettingsBinding. Some of them use fully qualified names inline, so those need the same care.

I still need to check that AdvertiseHistoryBinding's constructor and mapBindings accept a DataBindingComponent. If the superclasses still declare the old type, the code won't compile. A test should inflate the layout and check that the RecyclerView and SmartRefreshLayout land in the right fields. It should also confirm that a null binding component is accepted.